The user setup tests touch the users table from the test thread while model changes reach the table later, on the Swing event thread. Reads and selections can race with that. The tests should see the table only after pending changes have landed, and should select rows the way a user would.

TableSorter no longer fires its change to the table directly when a model change comes from another thread. It queues the change on the event thread with invokeLater. That avoids a lock-order deadlock with painting. Right now table() in UserSetupTest returns the JTable from the viewport at once, so a test could read stale rows. The removeUser test also calls setRowSelectionInterval from the test thread, which can run alongside a queued fireTableChanged.

I'll have table() first call StandIn.onEventThread with an empty step. That waits until the event thread has handled what was already queued. I'll also wrap the row selection in onEventThread. Doing the flush inside table() covers every caller at once, so I don't need to sync at each assertion. When the caller is already on the event thread, onEventThread runs the step inline instead of calling invokeAndWait, so it won't deadlock. The removeUser test should still end with an empty getLastErrorString after apply.